The carrier-name accessor on `DeviceInfo` is called `getNetworkOperatorName2`. The "2" suffix suggests an alternate or experimental variant, which confuses anyone reading or calling it. Give it a plain name and move every caller to it, with no change to what any of them report.

`DeviceInfo.getNetworkOperatorName2()` gets the `TelephonyManager` and returns a carrier name string. I want to call it `getNetworkOperatorName()` instead. There's no other operator-name method it needs to be told apart from, so the suffix only adds noise. I'm renaming it rather than adding a new method that delegates to the old one, because keeping both would leave two names for one behaviour. The method body stays exactly as it is. Only the name changes.

Every call site has to move in the same change or the build breaks. `PingWorker` puts the value into its bundle under "network_operator", and `PairingModeLocationReceiver` does the same under the same key. `TicketCheckerRepository` returns it from `getId()` through `deviceUtils`. There are probably other callers, fakes or mocks elsewhere, so I need to search the project for the old name. A test should check that the "network_operator" value stays the same after the rename.